The login tests confirm that a demo account can log in and that the server-supplied ruleset patterns arrive. Nothing yet checks that the language and resource-type data the server provides after login really drives string externalization. We want a test that logs in as the demo user and asserts that C# maps to the "resx" resource type. The test then externalizes a literal string from a C# source file and checks two things: the code replacement references the generated key, and the resource file holds the original text. This guards the path from login through scanning and externalizing.

Today the login test class logs in against the stub rules server and checks the language and pattern data that come back, such as the locale-sensitive method, general and static-file patterns. It stops there. It never ties the server's language configuration to the resource machinery. If GISupportedLanguages.getDefaultResourceType stopped returning the server's choice for "c#", or GIResourceTypes gave the wrong retrieval method, these tests would still pass.

I want one end-to-end test. After a successful login with "demo"/"demo-pass", it asks for the default resource type for "c#" and asserts "resx". It then builds a ScanConfiguration in a fresh temp folder from dataDir. Rather than duplicate the configuration setup, I'll reuse the config helper in GIResourceExternalizeTest. That helper registers the resource type with GIResourceTypes and creates an empty demo configuration. It is package-private today and lives in a different package, so it has to become public. Copying its body would be the alternative, but the two copies could drift apart. The retrieval method passed in comes from GIResourceTypes.getDefaultRetrievalMethod for the same language and type, so the server's answer is used for that too.

The test fetches the GIResource for the type from GIResourceController. It gets a key for the literal "\"Hello world\"" in a Main.cs path inside the temp folder at line 1. It pins down two things. First, externalizeString with the false flag gives "Resources." plus the key, the C#-style accessor. Second, the resource file for that source has an entry under that key whose value is "Hello world" without quotes. The second check probably also confirms the quotes are stripped on the way in. Using a new folder each time keeps earlier runs from leaving entries that could make findEntry pass when it shouldn't.